Several Robolectric test classes each keep their own copies of the same small helpers. These include finding and waiting for a shown fragment page, tapping a named row in a file list, reading a file's text, and making an HTTP call to the test server. The copies have drifted apart. FileJobsTest's page lookup does not check that the view is shown, but SyncTest's does. One row-tapping helper fails when the row is not laid out yet. Each class builds its HTTP calls by hand in its own way. The wanted outcome is one shared, consistent set of these helpers that every test class uses, so that fixes land in one place.

Right now FileJobsTest has its own post method. It opens an HttpURLConnection to the server's namespace endpoint, sets POST, adds the x-glad-token header when pcToken is set, writes the XML-wrapped args and parses the reply as JSON. It also has its own read(File), tap(ListView, String) and page(MainActivity, Class). SyncTest repeats page, adds clickRow, and has another read built on Files.readString. ShareTest has its own fetch, and an openRow, presumably defined in that class too. These are near-duplicates, and their small differences matter. FileJobsTest's tap uses getChildAt, so it can pass a null view when the row is off screen. SyncTest's clickRow always asks the adapter for a fresh view. FileJobsTest's page accepts a fragment whose view exists but is hidden. SyncTest's requires isShown(), which is the right check once several pages sit in the fragment manager.

The cause is simply that each test class grew its own helpers. So I'm moving them into AppTestBase, which every one of these classes already extends. The base class already has names(list) and waitFor. tap can be written on top of names(list). It asserts that the row exists, uses the laid-out child if there is one and otherwise an adapter-made view. After the click it idles the main looper, so callers see the effect. page keeps SyncTest's isShown() check. read keeps the null-on-IOException behaviour. The HTTP part becomes one http(method, url, token, altpath, body) that returns the reply text. It sets x-glad-token and a URL-encoded x-glad-altpath only when they are given. It writes a body only when there is one, and closes the output stream. That covers FileJobsTest's post, ShareTest's GET of the public link, and probably other calls in SyncTest.

I could have kept per-class helpers and only fixed the bugs, or added a separate utility class. But AppTestBase is already where shared test helpers live, and static protected methods there need no imports in subclasses. post stays in FileJobsTest as a thin wrapper, because the XML envelope and JSON parsing are specific to those tests.

Edge cases need a little care. The stricter page check could change which fragment FileJobsTest finds when a hidden page of the same class is still attached. That should only make it more correct, but the tests using it need another run. tap now idles the looper, which moves work that callers used to trigger themselves. Tests that tap and then wait should be unaffected. Anything that asserted state before the looper ran needs a look.

Beyond FileJobsTest, I have to drop the duplicate helpers and now-unused imports (Fragment, BooleanSupplier, InputStream, URLEncoder and others) from SyncTest and ShareTest. Their call sites switch to tap and http, and openRow becomes tap(currentList(activity), ...). The existing suites are the check: the file-job, share and sync tests should pass unchanged in meaning. In particular, tapping a row not yet laid out should still open it, and a missing row should fail with a clear "no row" message.